The secret commands that reset and sync usage data act on the usage breaker's tracker rather than on the Digital Wellbeing usage data. They should clear and sync the stored usage data itself, so developers can reset or refresh it from the search bar.

Today both commands in SecretCommandHelper resolve UsageTracker from Koin. The reset command calls store.update(true) with a transform that returns data.cleared(). The sync command calls syncNow(), but only on Q and above when UsageAccessImpl reports the permission. UsageTracker is the usage breaker's tracker, not the holder of the usage data, so these commands reach the wrong object. It may not even expose a store of clearable usage data.

I could widen UsageTracker with a store and syncNow, but that would merge two different trackers. Instead I'll resolve a separate type that describes the usage data: its store, whose update takes a force flag and a transform, and its sync. The Koin module probably needs a binding for it, which still needs a look. The early return with a toast before the reset and the Q and permission check around the sync stay as they are. A test should check two things. Reset calls update with force true and a clearing transform on the usage data store. Sync calls syncNow only when both conditions hold, and the breaker's tracker is never touched.